The shared accessor that hands out the application context has a one-letter name, `AppCache.a()`, that says nothing about what it returns. Call sites in the permission-tip dialogs and elsewhere are hard to read and review as a result. Callers should instead use `AppCache.getContext()`, a name that says it returns the application context. Behaviour must stay the same: the privacy and user-agreement links still carry the same channel parameter.

In this dialog, the privacy statement ("隐私声明") and user agreement ("用户协议") links are built in four places. Each takes the base URL from `WebUrlConfig.INSTANCE` and appends "?tune=" plus `ChannelUtil.getChannel(AppCache.a())`. The value is correct, but nobody reading `a()` can tell that it is the application context. The same call appears in the sibling `PermissionTipDialog`, in `PermissionCheckActivity`, `LaunchActivity`, `CleanNetDialog`, `AudioInviteFragment`, the IM classes, `WebActivity` and `ChatHtmlGameView`. So I am switching every caller to the descriptive `getContext()` on `AppCache` in one pass, and `AppCache` has to expose that name.

I could read the dialog's own context here through `getContext()`/`requireContext()` on the `DialogFragment`. That would change behaviour, though: the fragment may be detached when the click arrives, and the channel lookup has always used the application-wide context. So I keep the same source and change only the name. Leaving `a()` around as an alias would keep the unclear name alive, so callers move over fully. The remaining files outside this set still need a look so nothing is left calling the old name.

There is nothing new in the logic. The URL is still the base plus "?tune=" plus the channel. A compile of both the Java and Kotlin callers is the main check. A test should also pin down that the built URL equals the base URL followed by "?tune=" and the channel.